The web viewer's screenshot save leaks its file stream. If writing the image bytes fails, the stream is never closed. Separately, the WebViewClient's per-URL cache of ad checks is a plain map, even though it may be touched from more than one thread. Both should be made robust: the stream must always be closed, and the cache must tolerate concurrent access. The same fix is wanted in the sibling viewer activities.

The anonymous WebViewClient in WebViewerActivity keeps `loadedUrls` as a `HashMap<String, Boolean>`. WebView callbacks such as request interception probably arrive on a background thread, while `onPageStarted` runs on the UI thread. An unsynchronized HashMap shared between them can become corrupted. Swapping in `ConcurrentHashMap` is the least intrusive fix. The field type stays `Map`, the call sites stay the same, and I avoid wrapping every access in `synchronized`. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null URL or null result into it. Otherwise that becomes a NullPointerException.

In the screenshot method, `fos.close()` only runs after a successful `write`. An exception therefore skips it, and the outer catch just shows the failure toast. I wrap the write in try/finally so close always runs. That keeps the existing catch and toast behaviour unchanged. The other Java copy of WebViewerActivity needs the same two edits. The Kotlin WebViewerSSHActivity can use `use {}`. A test should force `write` to throw and check that the stream ends up closed and the failure toast still appears.